Tapping a sticker on the sticker set screen doesn't reliably add the sticker the user tapped. In online mode the main editing screen receives nothing identifying the image, so no sticker can be loaded. In local mode the picked image comes from fixed lists that may not match what the grid shows, and for sets past the first two nothing is sent at all. Tapping any sticker, in any set and either mode, should add exactly the image shown at that grid position. Swiping between sets should also keep the screen's state consistent with the set now shown.

Right now the item click handler builds an intent for PhotoCutActivity with flag "addTiezhi". In online mode it adds only "OnlineOrLocal" = "Online", with no URL or resource, so the main screen has nothing to load. In local mode it reloads two arrays from ArrayResource, the delicious ids and the HW ids. If currentClassIndex is 0 or 1 it puts the id at position from one of them; otherwise it puts neither "imgResourceInt" nor the "Local" flag. But the grid is filled from currentClassInfo.getImgsInts(), so those fixed arrays can disagree with what is on screen, and any later set sends nothing usable.

The fix is to read the tapped image from the same source the grid uses. For local mode that means passing currentClassInfo.getImgsInts()[position] and always setting "Local". Extending the index chain with more hardcoded arrays would only keep the duplication that caused the mismatch. For online mode I'll send an "imgUrl" extra built the way the download builds it: AppConst.tiezhiUrl plus the current prefix from AppConst.prefixs, a slash, the prefix again, the position and ".png". This follows the prefix/prefixN.png layout the online fragment describes. Whether the main screen reads "imgUrl" and fetches it asynchronously still needs checking there. The swipe handlers also change currentClassInfo without updating count, so I'll set count from currentClassInfo.getArraySize() on both next and previous. That field probably drives the grid or click bounds, so leaving it stale could desync them.

A test should go past checking that the intent names PhotoCutActivity with "addTiezhi". It should hand that intent to a real PhotoCutActivity and wait for a sticker view to appear in its frame. Then it should assert the bitmap matches the image shown at the tapped position, after swiping to another set. The existing PhotoCutActivity test that uses a local resource id should use a drawable that actually belongs to a set.